Three thermostat tests in DeviceSettingsTest each repeat the same long sequence of steps to reach a thermostat settings screen. Each one seeds the bridge device's manufacturer, product and configuration, has the site pull the device list, waits for configuration support, opens the Hallway Thermostat control screen, triggers the toolbar's settings item and opens a named sub-screen. The copies differ only in the seeded parameters and the screen's name. Fold the shared navigation into one place so that each test states only what it sets up and asserts, and so that later thermostat settings tests are cheap to add. Test behaviour must not change.

Three tests in DeviceSettingsTest share the same scaffolding. They are the ZTS110 Fahrenheit-scale test, the Dordavio HVAC System Configuration test with swing and differential in tenths, and the Dordavio test that checks the always-on row is absent. Each wraps its device setup in a bridge.call lambda that ends with return null. Then each calls DordavioApp.getSite().pullDeviceList() and waits until getDeviceWithUuid(uuid).supportsConfigurationChange() holds. It opens "Hallway Thermostat" from home and waits for the toolbar menu to expose R.id.settings, then performs that action. It takes started(started(control)) as the settings activity, waits for the sub-screen's title to appear and opens it. Only the setup block and the title string change from one test to the next.

That repetition is the whole problem. About ten identical lines appear three times. Any change to how the settings menu is reached, such as the double started() hop or the toolbar wait, would have to be made in three places. Adding another thermostat parameter test would mean pasting the block a fourth time.

I'll write one private helper, thermostatSettingsScreen(UUID uuid, Runnable configure, String screen), that returns the opened Activity. It runs configure inside bridge.call and supplies the return null itself, so each caller passes a plain void lambda. After that it does the pull, the waits and the navigation, and ends with open(settings, screen). I considered taking a Callable and passing it straight to bridge.call. A Runnable is better because every call site would otherwise keep its own return null. Another option was to also fold in the wait for the first expected row. I'm leaving that out because the tests do not all wait on the same label ("Temperature Units", "Differential"), and keeping that wait in the test makes clear what the test expects to see. The helper throws Exception, the same as bridge.call does in the test bodies now.

The lambdas assign fields on thermostat, which is a local in each test, and that is fine from inside a Runnable because the variable itself is effectively final. The uuid stays computed in the test and is passed in, because the helper needs it for the supportsConfigurationChange wait. It also has to keep using the test's home and bridge fields, which it can reach as instance members. Ordering must stay exactly as it is. Configuration is seeded on the bridge thread before pullDeviceList, so the site sees the parameters and the settings menu item appears. The wait for the screen title before open() must also stay, since open probably expects the row to already be laid out.

Nothing outside this test class needs to change. The assertions stay word for word: the Fahrenheit row click, the "+/- 2.0°" check at the offset after "Swing range", and the assertNull on device_settings_display_always_on_title.

No new test is needed. The refactor is pinned by the three existing tests still passing unchanged. If one failed afterwards, it would point to a difference in ordering or thread use in the helper rather than to the app. I'll add a short doc comment on the helper to say it returns the named settings screen once the parameters have been pulled.